The News screen's newest-channel load no longer fits the view model and repository it depends on. The view model now exposes its state publicly as read-only and keeps a separate writable flow. The result and state types are plain singletons, and logging goes through the logger context's underlying logger. The screen should still show Loading, then the newest channel, a "no channels" state, or an error. The start params must survive, and the no-channel and failure cases must be logged with their cause.

The loader writes to `viewModel.channelsState` and assumes it is a `MutableStateFlow<NewsViewState>`. The view model now declares `channelsState` as a `StateFlow` made with `asStateFlow`, and the writable one is `channelsFlow`, so I point the loader at `channelsFlow`. I keep both compare-and-set loops rather than a plain `value =` assignment, as their comments say. Each loop rereads the current state and copies its `startParams`, so a change to the params made during the repository call is kept. The first loop, before the call, only swaps the channel state to Loading.

`NewsViewState` now appears to be constructed positionally, probably because it is no longer a Kotlin data class, so I drop the named arguments. `LoadingChannelState`, `ErrorChannelState` and `NoChannelsAvailableState` are reached through `INSTANCE`. The no-channels case becomes a type check and maps to `NoChannelsAvailableState.INSTANCE`, the type the test expects. The compiler probably can no longer treat `ChannelLoadResult` as exhaustive, so the `when` needs an `else`, and I map it to the error state. Logging moves to `logger.loggerImpl.logMessageWithCause`, since `LoggingContext` appears to wrap the real logger. The message texts stay "No channels available" and "failed to load newest channel".

The repository needs `loadNewestChannel`, and the view model has to launch this loader. Those are separate edits. A test should build the view model through its factory with start params and idle the main looper. It should then check three things: the params are unchanged, a success yields `SuccessChannelState(channel)` with nothing logged, and the no-channel and error results yield their states. It should also check the logged messages in order, including the error's own message "offline".